After a member or merchant changes their password in the change-password dialog, the app writes the new password into its local preferences. Keeping the password on the device serves no purpose, so it should not be stored there after a change. The only proof the change worked should be that the server accepts it: the member should be able to sign in with the new password straight away.

Right now, once the change-password dialog gets a success answer, it probably writes the new password into AppPreference under "password". The member test in MemberScreensTest even checks for this by expecting "newpass1" there. That check shows the dialog copied a string. It does not show the server took the new password. I want the dialog to stop keeping the password. I also want the test to prove the change the way a user would see it.

So after a successful change, the "password" entry should read as empty. It is not enough to just skip the write. If an older value is already sitting in preferences, skipping the write leaves it in place. I will clear the entry on success, in both places that run this flow. The second test covers the other change path with the "meiling1" case, and it gets the same empty-value check, so both paths are pinned down. Other code may still read "password" from preferences, perhaps for auto-login or re-auth. That code needs a look so it does not break when the value is empty.

For the member test, I keep the registered email in a local variable instead of building it inline. After the change, the test calls ApisCall.memberLogin with that email and "newpass1", using Answers.of, and expects status "success". This pins down two things. The server really holds the new password. And the "password" entry in preferences no longer holds it. The existing field-error checks stay as they are.